When a screen such as the comments view is opened over the activity feed, pressing Back does not close it and return the user to the feed. The activity's title also stays on the screen's title after leaving it. Back should close the screen and restore the previous title. The feed should stay live and show likes made on the comments screen.

Today `PresenterViewHost.show` puts a white `FrameLayout` over the activity's content, sets the title and starts the presenter. `close` stops the presenter and removes the container. Nothing ties the screen to the platform's Back handling, so Back never reaches it. Nothing records the title it replaced, so closing leaves it behind. I plan to have `show` remember the activity's title and commit an empty transaction with `addToBackStack(getViewName())`, then watch the back stack. When the entry count drops to the depth it had before, I call `close`. `close` pops its own entry inclusively and restores the title. That way an explicit close and Back end up in the same state.

The awkward part is removing the listener while the platform may be iterating listeners. I null the field first and defer the actual removal with a post on the decor view. The test extends the feed case. It likes the header on the comments screen, then pops the back stack. It checks that the comments screen is closed, the visible list is the feed again, the title is "Activity feed", and the feed row reads "Like 1".